Two report-screen tests in CommentCreationFragmentTest each carry the same block of setup. One test sends a report with a chosen reason. The other checks that a spot whose brand color is "no color" falls back to the SDK's brand color. In both, the block fetches the report reasons fragment for comment c2, attaches it to the host activity, and waits until the first reason appears. Because the block is copied, any change to how the screen opens has to be made twice. The wanted outcome is that both tests share one way of opening the screen, with no change to what they check.

Today both `aReportIsSentWithTheChosenReason` and `aReportOnASpotWhoseBrandColorIsNoColorTakesTheSdksBrandColor` repeat the same steps. Each gets a `Fragment` through `response` by calling `LandaZoSdkManager.instance.getReportReasonsFragment("post-1", ReportReasonsInfo("c2", null), options, it)`. Each then takes `server.hostActivity()`, adds the fragment to `android.R.id.content` with `commitNow()`, and looks up the `RecyclerView` by `R.id.recyclerView`. Finally each calls `awaitOnMain` until the view holder at adapter position 0 is not null. After that, both tests need two things: the host, to read the button and resolve colors, and the list, to reach the first row. Nothing about this setup differs between the two tests.

I'll pull these steps into one private helper, `openReportReasons`, with a short doc comment. It returns a `Pair<FragmentActivity, RecyclerView>`, and each test destructures it as `val (host, reasons)`. That needs an import of `androidx.fragment.app.FragmentActivity` for the return type. `supportFragmentManager` on the host probably means `hostActivity()` already gives back a `FragmentActivity`, but I should confirm that. I considered moving this into a setup method run before every test. That won't work, because the brand color test must call `server.initSdk("sp_offbrand")` before the fragment is requested, and other tests in this class probably don't want the report screen open at all. A helper called after any per-test spot setup keeps that order.

Order matters here. The `initSdk` call has to stay ahead of the helper call, so the fragment is built under that spot's config. The wait for the first view holder has to stay inside the helper, because both tests touch position 0 right after it returns. The assertions stay as they are. The report test clicks the first row and waits for `R.id.btnSubmit` to be enabled. The color test compares the checked-state tint of `landazo_core_item_report_reason_radio_button` with `R.color.landazo_core_brand_color`.

No new test is needed. This is a pure refactor, and the two existing tests should pass exactly as before. That shows the helper sets up the screen the same way as the copied code did. In the same spirit, ReaderJobsTest gets a matching cleanup. Its repeated login-delegate recording moves into a `loginRequests` helper, called after `initSdk` in the same way.